The category editor is written against short, unclear method and member names instead of the standard fragment, action bar and dialog APIs. It also uses category fields and an icon-selection interface that the surrounding code now names differently. Because of this it no longer fits with the record editor, the list and the detail screens. Lifecycle and menu handling may not run when they should. The editor should build against the current support library and data model, with its behaviour unchanged: title validation, the field limit, icon choice, the discard confirmation and keyboard hiding on close.

The editor currently calls methods with unclear names throughout. It uses d() where it needs the hosting activity and i() for the arguments bundle. It calls f(true) to ask for an options menu and a(...) to resolve string resources. On the action bar it uses k(), d(true), a(null) and e(resId). It also overrides methods called L(), b(MenuItem) and c(Bundle), and shows the discard dialog with dialog.a(d().f(), ""). onCreateView already has its real name, so the class mixes both styles. The class also declares that it implements P.c_2. The record editor now declares IconGridFragment.IconSelectionMarker for the same role, so I will use that marker here too and the icon picker treats both editors the same way.

The overrides are what worry me most. If the base Fragment no longer has methods called L, b and c, those bodies probably never run. That would mean the soft keyboard is not hidden on destroy and the listener is not cleared. The Random would not be seeded in onCreate, and the add-field, discard and home menu items would never reach the switch. So I am renaming them to onDestroy, onOptionsItemSelected and onCreate, with the matching super calls. I am keeping their bodies exactly as they are. The other calls map directly: getActivity(), getArguments(), setHasOptionsMenu(true), getString(...), getSupportActionBar(), setDisplayHomeAsUpEnabled, setSubtitle, setTitle, and show(getSupportFragmentManager(), ""). ConfirmDiscardDialog's onCreateDialog also needs getActivity() for its AlertDialog.Builder.

Next is the CardType model. The editor writes typeId, creationDate and iconID. The rest of the code now reads id, lastModified and photoPath, so the record is probably declared that way in CardType, which I still need to check. I will write category.id from random.nextInt(), and that value may still be negative. On both save paths I will set lastModified to the current time. For custom icons I will store the icon's fileName in photoPath. The comments that name these fields get updated to match. The comment about creationDate being overwritten on every update was misleading anyway, and lastModified describes that behaviour honestly.

I am deliberately not changing any logic. These cases stay as they are:
- selectedIconIndex of -99 on a new category still falls back to index 0.
- On update, -99 still means the icon was left untouched.
- Switching back to a built-in icon resets iconType to 0 and clears photoPath, but iconPath keeps its old value.
- An absent "id" still falls back to -1 and opens the new-category path with two default rows.

Preserving iconPath is odd, but it is existing behaviour, and this work is about names, not semantics.

Other code has to line up with this. IconGridFragment must expose IconSelectionMarker, and the record editor already uses it. The FileUtils icon table is referenced elsewhere as iconResources. The shared store is now reached as RecordsListActivity.database. I need to confirm that loadCategory's store.findType and the DiscardListener wiring still resolve against the current CardDatabase. I also need to check that nothing else still reads typeId, creationDate or iconID from CardType.

A test should confirm the following:
- The options menu actually dispatches. Adding rows past the limit shows the field-limit toast, and discard or home close the editor.
- Saving with an empty title sets the error on titleInput and does not save.
- A new category gets a non-null name, an id and a lastModified close to now. With a custom icon it gets iconType 1 and photoPath equal to the icon's file name.
- Destroying the fragment hides the keyboard and leaves the listener null.
- Choosing a built-in icon on update clears photoPath while leaving iconPath in place.